The home view-model helper carries an optional key that only one caller uses, to tell apart several province-picker view models on the same owner. The calls package also keeps its own near-identical copy of the helper. The wanted outcome is one simple helper, so there is less duplicated plumbing to keep in sync.

Today homeViewModel takes a class and an optional key. It builds a provider from the nearest ViewModelStoreOwner and the activity's defaultViewModelProviderFactory. With no key it looks the model up by Kotlin class; with a key it calls provider.get(key, cls). The only keyed caller is PlacePicker, which needs one ProvincePickerViewModel per picker key. Separately, the calls package defines callsViewModel, which does the same class-based lookup with hiltActivity. I could make homeViewModel the single shared helper for both. Instead I move the two odd callers onto hiltViewModel: PlacePicker uses its key argument, and UiUtils' ReportFlow lookup takes no key. Then callsViewModel and its imports go away.

With no keyed caller left, I drop the key parameter and the branch, and remember only on owner and cls. Any other caller that passes a key would break at compile time, so I still need to search for one. A test should check that two PlacePickers with different keys still get separate picker instances. It should also check that ReportFlow resolves through the activity's Hilt factory as before.